The image-picker setup in the data upload screen is unreadable. It configures the shared ImagePicker through calls like c(false), b(true), d(800) and e(800), and it checks picker results against the bare numbers 1004 and 1005. No one can tell from the code whether the camera is shown, whether cropping is on, or what the sizes mean. The feedback screen has the same problem. The picker should be configured and its results checked through the library's descriptive API, with behaviour unchanged, so the code can be maintained safely.

Right now, in the data upload screen's picker setup, the ImagePicker singleton is configured through one-letter methods. These are overloaded only by argument type: b(true) and b(1000), c(false) and c(1000), d(true) and d(800) are different settings, and e(800) is yet another. openImageGrid calls a(maxImageCount) again before launching ImageGridActivity. onActivityResult then branches on resultCode 1004 for the add-images path (requestCode 100) and 1005 for the preview path (requestCode 101). Reading this requires knowing the library's internals, and any mistake in an overload goes unnoticed.

I'll map each call by its argument type to ImagePicker's named setters. Going by what the library exposes, the boolean calls are probably show-camera (false here), crop and save-rectangle. The int calls are probably select limit, focus width and height at 800, and output X and Y at 1000. I'll replace 1004 and 1005 with the picker's RESULT_CODE_ITEMS and RESULT_CODE_BACK constants. I still need to confirm that those constants really hold 1004 and 1005, so that the two branches keep their meaning. Using the library's own names is better than defining local constants, because it ties the code to whatever values the picker actually returns. Every argument value stays exactly as it is, including showing no camera here, while the feedback screen shows it. The request codes 100 and 101 and the "IMAGES" extra stay as they are.

FeedbackActivity gets the same treatment. Other ImagePicker call sites in the project probably need a look too. A test should pin down the picker state after initialisation: select limit equal to maxImageCount, crop on, 800×800 focus, 1000×1000 output. It should also check that results with each code, combined with the matching request code, update selectedImages.